Several new Robolectric tests (the street hail, the home screen's wallet and buttons, past trip details) have to start from a logged-in driver. Right now each would have to rebuild the OTP login's stored state on its own. The suite needs a single way to put the seeded driver drv1001 into the same logged-in state the real login leaves.

The test support class already starts the stub server and points RetrofitGenerator's BASE_URL and SOCKET_URL at it. It also gives helpers to idle the main looper and find views. Nothing sets up a logged-in driver, though. MainActivity and TripDetailsActivity read their state from SharedHelper: login_status, userid, the token, the phone code, the Google API key, and the current taxi's vehicleId, type, make, model and plate. If those keys are missing, the screens probably won't behave as they do after a real login.

I'll add a static loggedIn() that writes those pairs through SharedHelper.putKey on the Robolectric application. It matches what the OTP login stores. The token comes from server().tokenFor("drv1001"), so authenticated calls pass against the stub. The vehicle values have to match the seed's taxi2001 for drv1001. Each test calls reset() on the server first and then loggedIn(), so every test starts fresh. The new tests check that the screens then load the seed's data.